In the same-city pigeon listing, a load-more request can fail because of a network error or because the server rejects it. Either way, the list should ask for the same page again on retry instead of skipping ahead. A server rejection should also show its message and leave the footer in a retryable state. Today it does nothing and the user gets no feedback.

Right now `onRetrofitFailure` in `HomePigeonSameCityFragment` is empty. The presenter is about to send non-"success" responses there along with `errorTip`, so a rejected page request would leave the footer stuck and tell the user nothing. `onRetrofitError` shows the network error and calls `adapter.loadMoreFail()`, but it never undoes the `pageIndex` advance, which probably happens before the request goes out. The retry then asks for the next page and one page is silently lost.

I'll handle both callbacks the same way. Each steps `pageIndex` back, guarded by `pageIndex > 0` so it can't go negative. Each then marks the footer failed. The failure path also shows `msg` through `showToast`. I'm undoing the page change on failure rather than moving where `pageIndex` gets bumped, which keeps the change local to this fragment. I should still confirm the first load at index 0 behaves sensibly, since the guard leaves it unchanged. A test should check that after a failed or errored page N the retry requests page N, and that the failure message is shown.